The chapter-range rows in the multiple-chapter download and select lists toggle their selection highlight through a view id that no longer matches the item layout. The selected range should still be highlighted, and recycled rows should not keep a stale highlight. Both adapters should follow the current layout.

Today MultipleChapterDownloadAdapter sets binding.consChapterRangeBg.visibility to VISIBLE when chapterSelectModel.isSelected is true and GONE otherwise. MultipleChapterSelectAdapter does the same thing. The row layout the bindings come from is probably being reworked so that the highlight element is now contentLayout. Once that happens, consChapterRangeBg is no longer generated on the binding, and both adapters stop compiling. I will point both visibility toggles at contentLayout and update the class comment so it names the view that actually draws the selection.

I am keeping the structure where visibility is assigned on every bind, in both the selected and unselected cases. That is what stops a recycled row from carrying over the previous item's highlight. I could hide the view only in some cases, but that would bring back the recycling bug. The layout change itself still needs a check: contentLayout must be the overlay only, not the container for the "start-end" text, or hiding it would also hide the label. A test should bind a selected item, then rebind that row to an unselected one, and confirm contentLayout goes from visible to gone.